The Application class calls the utilcode helper through an opaque class name, `c_2`, with single-letter methods such as `h()`. That makes the debug-mode checks around JPush and JMessage hard to read and maintain. They should use the library's clearly named app utilities instead, with the same behaviour.

In `App`, the code calls `c_2.h()` before `JPushInterface.init` and again before `JMessageClient.init`. When it returns true, debug mode is turned on for each SDK. What `h()` means is unclear from its name alone. Other callers point to `c_2` being the utilcode app-utilities class: `FontSizePresenter` uses `c_2.m(true)` to restart the app, and `AboutUsActivity` uses `c_2.a()` and `c_2.e()` for the name and version. Elsewhere in the project these are moving to `AppUtils`, so `App` should move too, using `AppUtils.isAppDebug()` for the debug check. I'm keeping the two separate checks rather than merging them into one branch, so the order of setDebugMode and init stays the same.

The change is the import swap plus replacing both `c_2.h()` calls with `AppUtils.isAppDebug()`. Any other remaining users of `c_2` probably need the same treatment, and that still needs a look. For a test, confirm that debug builds still enable SDK debug mode and release builds do not.